The app no longer compiles against the updated lifecycle library and configuration model. The team fundraising target screen and every view-model factory must build again, and the target picker must keep its current behaviour: a step of at least 1 and a maximum at least one step above the minimum, so the range is never empty.

Today `SetTeamFundTargetViewModel.Factory` overrides `create` with the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` probably declares a non-null bound, so that override no longer matches and fails to compile. The fix is to declare `T : ViewModel`. The same edit is needed in every other factory in the project. The `isAssignableFrom` check and the unchecked cast stay as they are.

The smart target's `increment`, `min` and `max` also seem to have stopped being `Float`, so `max(target.increment, 1f)` no longer type-checks. I could change the view model's `increment`, `min` and `max` fields to match the new type. Instead I'll convert with `toFloat()` where they are read. The range arithmetic (`min + increment`) and whatever consumes these fields stay in `Float`, and only the boundary changes. `toFloat()` can lose precision on very large values, which is probably fine for fundraising amounts.

Tests should pin down the range rules: an increment of 0 gives a step of 1, and a max below min is raised to min + increment. For example, min 100 with increment 0 gives a max of at least 101. A test should also check that the factory builds this view model for its own class or any supertype, and throws for any other class.